The app still remembers a country choice in local preferences. The client only operates in Saudi Arabia, so a leftover or stale stored value can make phone numbers and country codes disagree with the intended defaults. The country info should always be Saudi Arabia, using the dialling code and short name defined in the resources. No separately saved country should override it.

Right now getCountryInfo in AppPreferences reads a JSON-serialised CountryInfo under the "country_info" key. Only if nothing is stored does it build one from R.string.ksa_country_code and R.string.ksa_country_name_code. setCountryInfo writes that key through gson. Because the stored value wins, anything persisted earlier keeps overriding the Saudi default, and that is the source of the mismatch. Since the client is Saudi-only, I'll have getCountryInfo always construct the CountryInfo from the resources. I'll delete setCountryInfo and the KEY_COUNTRY_INFO constant rather than keep a setter whose value is never read. I'm not keeping the read-with-fallback, because it preserves exactly the stale-value problem.

Existing installs may still hold an old "country_info" entry in the preferences file. It just becomes unused, and I don't think it needs a cleanup pass. Any callers of setCountryInfo elsewhere, probably a country picker or login flow, still need a look, since they won't compile once the setter is gone. A test should confirm that getCountryInfo returns the resource-provided code and name code, even when a value was previously stored under the old key.